The codebase is full of explicit casts on findViewById results, such as (TextView) or (AdView), in MainActivity and across the other activities and adapters. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-lookup code. We want a cleanup that drops the redundant casts wherever the target type can be inferred from the assignment, with no change in behaviour. In AddressActivity there is also a pointless self-assignment cast of the parcelable array that should go.

In MainActivity, the ad setup and uiSetupTabs code looks up views by casting each findViewById result to the declared type. This applies to the main LinearLayout, the AdView, the TabHost, and the ImageView and TextViews inside each inflated tab. Activity.findViewById and View.findViewById are now generic over T extends View, so the compiler infers T from the variable or field being assigned. That makes every one of these casts redundant, and they show up as warnings.

The fix is to delete the cast and leave the assignment otherwise as it is. I'm only touching casts whose result goes straight into a typed local or field, because there inference works cleanly. I'm not touching the casts on getLayoutInflater().inflate(...) to RelativeLayout. Inflate returns a plain View, so those casts are still needed. Runtime behaviour doesn't change: the generic method does an unchecked cast internally, so a wrong type still fails with a ClassCastException at the assignment. I could add @SuppressWarnings or turn off the lint check instead, but that hides the noise rather than removing it.

The one edge case is a findViewById call used as an expression with no target type, such as a chained method call or an argument to an overloaded method. There T can't be inferred, or it falls back to View, so a cast still has to be there. Every call I'm changing is a direct assignment, so this doesn't come up here. The same cleanup applies to the adapters and the other activities: LocationAdapter, StationAdapter, LineDetailsAdapter, RouteTitleAdapter, StationsActivity, AddressActivity and LineDetailsActivity. In AddressActivity, the statement that casts addressesParcelable to Address[] and assigns it back to itself does nothing and can go. The next line already casts it into a typed local.

This is a pure refactor, so the main check is that the project still compiles against an SDK that has the generic findViewById. Beyond that, the existing UI flows should behave as before: the tabs render with their icon and labels, the ads still load, and the lists bind their rows.